The guide bundle readers close their database and cursor with nested try/finally blocks, repeated almost identically in every reader. It is noisy and easy to get wrong when a new query is added. The same cleanup should be written compactly, keeping the close order and results. The long class comments that only restate the code should be trimmed too.

Right now the menu_item reader in MenuItemsPersistence opens a database and returns the empty list if it is null. Otherwise it runs rawQuery and walks the cursor inside an inner try/finally that closes the cursor, nested in an outer try/finally that closes db. The same shape appears in the event, tour media, sponsor and guide readers. I want to fold each one into a single try-with-resources that names db first and then the cursor. The cursor still closes before db, and db still closes if rawQuery throws, so the behavior matches. Early returns inside the block, as in the event and guide lookups, still close both.

Naming an existing variable as a resource needs a Java 9 language level and an effectively final db, so I still need to check the build settings. One small difference: an exception from close is now added as suppressed to an earlier exception instead of replacing it. A test should confirm the items returned and that both resources are closed, including when the query returns no rows.